The school's gamification page in the lane call screen has two buttons that talk to the app through JavaScript: one sends the covid form for the guardian's students, the other asks for a vaccine proof picked from the gallery. Neither path has a test, so a break in either goes unnoticed until a guardian hits it. I want a test that drives both buttons the way the page does and checks the results. The new headless call-screen test also needs to place the device at the school's gate, so the existing location helper must be usable outside its package.

The lane call fragment test already has the helpers I need. `deviceAt` grants location permissions and puts the device at a point. `loggedIn` builds a user. `callScreen` opens `MenuActivity` on the call screen. Every current test covers the call itself. When a user's settings have `allowGamification` set to 1, the screen's `laneWebView` probably loads the gamification page from the stub server, with `guardianID` in the query. That page reaches the app through two registered JavaScript interfaces, `fsfStudentHandler` and `chooseVaccine`. Nothing exercises either one yet.

The test should behave like the page. It does not call the underlying logic directly. It takes each interface from the WebView shadow by the name the page uses, casts it to its bridge type (`StudentJsBridge`, `VaccineJsBridge`), and calls `postMessage` with the payload the page sends. For the covid form that payload is a type 0 message with a student list holding student 301, `covidStatus` 1 and `restriction` 0. After the call, the first student in the session should report a covid level of 1, and its last covid report should carry the UTC timezone. The timezone check guards the date handling that comes with the report.

The vaccine path goes further. The bridge probably checks storage permission, so I grant READ_EXTERNAL_STORAGE first. It then starts an activity for result. Other activities may be started before it, so I skip ahead through the started-for-result intents until I reach the ACTION_PICK one. The result has to look like a real gallery pick. The app probably turns the returned URI into a file path by querying the `MediaStore.Images.Media.DATA` column. A plain file URI would therefore skip the code I want to test. For that reason I register a small content provider under an authority local to the test. Its only real job is to answer a query with one row holding the absolute path of a temporary file. It reports "image/png" as the type, and the other methods do nothing.

The file has to be a decodable image, because the app probably reads or compresses it before uploading. Writing an 8×8 PNG with `ImageIO` on the JVM is enough and adds no fixture files. Once the result is delivered, the upload and the page callback are probably asynchronous. So I wait until the WebView's last loaded URL starts with "javascript:". Then I assert it is exactly `javascript:setReturnVaccineSend('0')`, which is probably the success code the page expects.

One more change is needed elsewhere. `TestCallBackgroundTest` lives in another package and needs the device located at the gate before it starts the headless call activity. So `deviceAt` has to become public. The gallery provider is a public static nested class, because Robolectric has to instantiate it through `setupContentProvider`. New imports are needed for the Activity, ContentProvider, Cursor, Uri and MediaStore classes, for `File`, and for the two bridge types.

What the test pins down is the page's view of the contract. First, the interface names and the shape of the covid message lead to the expected covid level and UTC report on the session's student. Second, a gallery pick resolved through the DATA column ends with the page being told through `setReturnVaccineSend('0')`.